The mob code still uses old names for the position type and the fish type, and those names no longer match the rest of the codebase. WingedMob's home-distance override, its fish drop and the related overrides should use the current names so the project compiles as one consistent whole again.

WingedMob still declares getHomeDistance with a PackedVec3 parameter. The cod drop still reads FishType.COD.getItemDamage(). Elsewhere the position type is now BlockPos: FloatingMob, BlockShedder, BurnoutRecord, CrystalBlock, LecternBlock and AbstractFacingBlock all take BlockPos in the matching methods, and accessors there use getMetadata. So this override no longer matches the HostileMob signature, and the fish lookup uses names that probably no longer exist.

I will rename the parameter type to BlockPos. I will switch the drop to FishType.COMMON.getMetadata(). I assume COMMON keeps the same metadata that COD had, but I still need to check the enum to confirm it. The body stays the same: WATER_DECOR blocks get 10 plus brightness minus 0.5. The drop chance, rand.nextInt(3 + lootingLevel) > 1, also stays the same.

The other HostileMob subclasses already have the same signature change, and the overrides must still bind. A test should check three things: the fish drop still has the same metadata as before, a WATER_DECOR position scores 10 above its light-based value, and any other position scores its light-based value unchanged.